The helpers in the question screen activity that prepare the answer options have names that say the opposite of what they do. The one named as if it disables the buttons actually clears the row colors and makes every option clickable again. The one named as if it enables them actually locks all five options. The method that fills in a question's text also takes a parameter called konuid, which it ignores in favor of the sorusayac field. Please give these clear names that match their behavior, without changing how the screen works.

There are two helpers today. butonlarıenabledkapat sets lya, lyb, lyc and the other rows back to opaksoru and, according to its own comment, makes all options and their rows clickable again. butonlarıenabledyap calls setEnabled(false) on btna and the other options, and it keeps their text color by reading it first. The names say "enabled close" and "enabled make", which is the reverse of what each body does. The navigation handlers call the first before they step sorusayac. The answer click handler and Sorudurumuvarmıbakvarsagetir call the second when a question is answered. Anyone reading those call sites gets the wrong idea. I'll rename them for what they do: one resets, the other locks. I'll keep the bodies exactly as they are, because the comments already describe the behavior correctly and only the names are off.

I could just swap the two names, but "enabled" would still be a vague word for "reset the look and unlock". Naming them by intent, reset and lock, reads better at every call site. All four callers are in this activity, and no other file needs to change. I still need to check that nothing elsewhere, such as an XML onClick or a reflective lookup, uses the old names. They are public, so that is possible.

Sorularitextleredoldur takes int konuid, but its first line reads sorularList.get(sorusayac), which is the field. I'll rename the parameter to sorusayac so the body uses the argument it is given. The visible callers pass the field itself, so their behavior doesn't change. The documented contract also holds: an out-of-range index throws IndexOutOfBoundsException on the first line before any view changes, and the handlers catch that to undo their step. The parameter will now shadow the field inside the method. So any other caller that passes a different value would see a change, because its argument would now be used where the field was used before. I'll look for such calls.

There is no behavior change to test, only that the project still compiles. Manually, I'd check that stepping forward and back clears the colors and re-enables the options, and that an answered question stays locked. I'd also check that stepping past the first or last question still rolls back sorusayac.